Several local variables across the analysis services have names that misdescribe what they hold. Examples are an iterator over a JSON array called `node`, a numbered `endpoint1`, and `paths`/`feignClientType` where the values are generic. Rename them so the code reads accurately, without changing any behaviour.

In TechnologyStackService, when `currentNode` is an array, the code takes `arrayNode.elements()` into a variable named `node`. It then calls `node.hasNext()` and `node.next()` to recurse into `processGitHubJsonNode` with an index-based prefix joined by "->". The name suggests a single JsonNode, but the variable is an Iterator over all the array's elements. That makes the loop confusing to read next to `currentNode`. I'll call it `elements`, matching the method it comes from. The loop logic, the index starting at 1, and the prefix handling stay exactly as they are.

The same cleanup applies elsewhere. `paths` in EndpointReflection becomes `values`, since it holds whatever the annotation's "value" field contains. `feignClientType` becomes `annotationName`. `endpoint1` becomes `endpoint`. I'm not restructuring anything, because the goal is purely readability. Because these are local renames, no callers change. Existing tests on library extraction from nested arrays and on endpoint discovery should pass unchanged, which is the check that matters.